The projectile entity-type constants for the heavy and cold balls are spelled with a stray lowercase "l" (HEAVY_BAll, COLD_BAll), while their siblings such as EXPLOSIVE_BALL and SHRAPNEL_BALL use proper upper case. The mismatch is easy to mistype and looks like a bug. Both constants should be spelled consistently in upper case everywhere they are declared and used, including tests, so the code reads cleanly.

Both registries, BeastlyBuggersEntities and ModEntities, declare the heavy and cold ball types as HEAVY_BAll and COLD_BAll. The registration ids ("heavy_ball", "cold_ball", and the "extra_arthropods:" forms) are already correct, so this is only a Java identifier problem. I am renaming the constants to HEAVY_BALL and COLD_BALL rather than adding correctly spelled aliases. Aliases would leave two names for one entity type and keep the typo alive. Because the ids and the builder settings stay the same, saved worlds and data that refer to the entities by id are unaffected.

Every reference has to follow the rename, or the build breaks. That covers both client entrypoints' renderer registrations, ClientJobsTest's type list and its assertThrows on HEAVY_BALL, MobJobsTest's shooting tests, and the two ProjectileJobsTest cases here. The server test spawns both balls above a beetle and checks health, explosion count and removal. The client test checks that a cold ball hurts nothing. While I'm touching the client code, the SavannaheScuttlerRenderer misspelling is the same kind of slip and gets fixed too. Its class name has to change along with the imports, which I still need to confirm. The existing tests already pin the behaviour, so if they compile and pass unchanged apart from the names, that shows the rename is complete.